The TreeRecyclerAdapter code is hard to read because of vague local and parameter names. The constructor takes a Boolean called `boolvar`, and the view-holder creation calls its inflater `from`. Neither name says what the value is for. I'd like these to read clearly, with the meaning of the flag visible from the signature. The adapter should behave exactly as it does now.

The constructor's parameter `boolvar` ends up in the `useRightArrow` field. That field picks which container layout gets inflated, either `grid_tree_row_container_rightarrow` or `grid_tree_row_container`. Nothing in the name says so, and anyone reading a subclass's `super(...)` call has to trace it through. I'll rename the parameter to `useRightArrow`. Since it then shadows the field, the final assignment has to become `this.useRightArrow = useRightArrow`. If I leave off `this.`, the parameter gets assigned to itself and the field keeps the `false` it is set to at the start of the constructor. That is the one trap here. The early `this.useRightArrow = false` already uses `this.`, so it still writes the field and stays as it is. In view-holder creation, the `LayoutInflater` local named `from` gets the clearer name `inflater`, and both inflate calls are updated to match.

This is a rename only, so there's nothing to redesign. Because Java passes arguments by position, subclasses calling the constructor don't need to change. A test should build an adapter with `true` and with `false` and check that the matching container layout is inflated. That pins down that the field really gets the argument after the rename.